The post editor's view model has grown too large to follow, and parts of it are quietly wrong. A successful upload reports empty file and image lists, because the results are added to throwaway copies. Routine post save and update ignore server error codes and never show progress or finish. Several call sites no longer match the updated adapter item, Google Docs link use case and response model. I want the upload, routine, purchase-info, mention, hashtag and product-search logic split out so it can be read and tested on its own, with those faults fixed.

Today EditPost3ViewModel holds everything inline. uploadFile builds a RequestLinkFileEntrD005 with a long block of callbacks. getBuyR001 maps ResultData to the item and posts non-null values to responseBuyR001. The mention and hashtag searches map server JSON into Participant and HashTag lists, and the mention search drops the signed-in user. The routine save and update calls map ResultData.Success to its item and have empty onStart, onEach and catch blocks, so nothing visible happens either way.

The clearest bug is in uploadFile's onSuccess. It calls uploadedFiles.toMutableList().addAll(...), which fills a new list and throws it away. EditorPostUiState.Success then carries the original empty lists. The parameters are typed as read-only List, which is probably why the copy was made. I'll type them as MutableList<FlowFile> so the results land in the lists the caller passed. The onFail branch compares e against a freshly built CancellationException(), which probably never matches, so when I move that block I need to check that cancellation really maps back to Nothing.

I'm moving these pieces into separate top-level helpers and small collector and handler classes that take the view model as an argument. That is why fileUploadRepository, productSearchUseCase, context, mutableEditorPostUiState, mutableRoutineEvent, mutableProductState, currentSearchWord, responseBuyR001, mentionList and hashTagList become internal instead of private. A separate use case per feature would be cleaner in theory, but the callbacks write straight into this view model's state, so extension-style helpers in the same module keep the behaviour intact with much less churn. ChattingViewModel is getting the same visibility treatment, so the two stay consistent.

Routine save and update switch to checking isResponseError on resultCd, resultMsg and debug. On an error they throw resultMsg so the catch block sees it, and otherwise they pass respData downstream. The stages now show progress, finish the save or update with the data, and log failures. routineSettingRec is nullable, and a save without it makes no sense, so a null value returns from the launch without sending the request. The mention and hashtag searches wrap their source in a flow builder with a collector, keep flowOn(Dispatchers.IO), and post through collector objects. The self-filter for mentions must survive that move. searchProductList delegates to an overload taking isPaging first. The pagination.startSearch call must not get lost along the way.

The removal step before upload also changes meaning. The old removeKeys dropped every entry whose readKey was in keys. The new pruning treats keys as the attachments the editor still holds and drops the entries that are not listed. Callers of uploadFiles probably need a look to confirm they pass the held keys, not the deleted ones. Separately, the template suggestion item now takes id and ivContents, and getGoogleDocsLinkWithOAuth.execute takes scope, params and onSuccess. ResponseGoogleDocsLink copies with url, and isResponseError on ResponseErrorException is a property, so those call sites have to follow.

Tests should pin down several things. A successful upload yields a Success state whose lists contain the returned files and images, and the input lists are cleared. A late progress callback after leaving Loading leaves the state alone. Pruning keeps only entries whose readKey is in the provided keys. A routine response flagged as an error reaches the error path instead of the finish step. A null routineSettingRec sends no request. The mention results exclude the current user's resId. A null BuyR001 result leaves responseBuyR001 unchanged.